The Bundle factories for the pincode screen and its sibling activities depend on types with short, opaque names: c_2, e_2 with a method e, and h.a.a. A reader cannot tell what they are or what the extras pass through. These factories should refer to the standard dependency-injection factory, provider and not-null precondition types by their real names, so the code is readable and the behaviour is clear.

PincodeActivityBundleFactory currently implements c_2<Bundle> and keeps a h.a.a<PincodeActivity> as its activity provider. provideActivityArgs returns e_2.e(module.getExtras(activity)). Judging by shape and use, these are probably Dagger's Factory, javax.inject.Provider, and the not-null-from-provides check. I'd rather use those real types than add local wrappers or aliases around the short names, since a wrapper would just be one more thing to decode. The change is a rename only. The constructor, create and provideActivityArgs keep their parameters in the same order, and the extras still go through a not-null check before they are returned. Call sites should only need new imports or types.

The same pattern appears in the maintenance, tutorial, topup, set-tag and tag-details Bundle factories, so they move together. Some of them import h.a.a as a bare a, and the tutorial one uses fully qualified names. The remaining users of c_2, e_2 and h.a.a in other generated factories and components still need a look so that the old and new types are not mixed. A test should check that provideActivityArgs returns the activity's extras unchanged and that null extras still fail through the precondition.